The picture viewer still imports the bundle helper from `bundle` and the error logger from `logging.ErrorLogger`. The rest of the app now uses the consolidated helper under `app.install` and the renamed logger, so this viewer should point at those too. That keeps it in step with the other viewers and lets the codebase compile against a single set of utilities.

ActivityPictureViewer reads the feed flag through `getExtras().getBoolean` and the `MessageRecord` extra through `BundleUtils.getParcelable`. It has two catch blocks that report exceptions through `ErrorLogger.log`. The second block, after logging, also restarts the generic viewer and finishes. The generic, video and text viewers and several helper classes are moving to `app.install.BundleUtils` and `logging.AppLogger`. This file is probably the one still left on the old names.

I only repoint the two imports and rename the two `ErrorLogger.log` calls to `AppLogger.log`. Control flow stays as it is, including the restart-and-finish fallback, so behaviour does not change. I keep the `getParcelable` call as written. That assumes the `app.install` class still offers that method with the same signature, which I still need to confirm. I also still need to check that nothing else in the project imports the old packages. A compile is the real test. A quick manual open of a picture, plus one with bad extras, confirms that logging and the fallback still work.